When a login fails against the current web service stack, users get a raw web service error instead of the invalid-credentials error. The failed login needs to be reported as invalid credentials again, so users know to fix their username or password.

ServiceUtils.handleException maps a WebServiceException to an invalid-credentials exception only when its message starts with "Unsupported Content-Type: text/html". That is how older web service stacks report the HTML page that comes back after a failed login. The current stack reports the same situation differently, with a message starting "The server sent HTTP status code 200". So the check never matches and the raw exception passes through. The existing comment already warns that the check depends on the exact message text.

I am keeping the old prefix and adding the new one as a second startsWith, rather than replacing it, so that both stacks still work. The null check on the message stays in front of both tests. Matching on the status-code prefix alone is broad. It relies on this code path only seeing that message when an HTML login page comes back, and I should check that assumption. Tests should cover both prefixes mapping to invalid credentials, plus a null message and an unrelated message.